The user center screen sends its "home/Recommend2Summary0602" and "v1/OtherTabs" requests through an ads-manager request call that is probably being retired or replaced. These calls should use the manager's asynchronous post call so the screen keeps loading its tabs and summary reliably.

Right now UserCenterFragment calls AdsFacade.getAdsManager().postRequest(...) in two places. It passes the nb base URL, an endpoint path, a JSONObject body and an ApiCallback.ResponseListener. The summary call ignores the response, and the OtherTabs call parses it. The ads manager probably offers postAsync with the same parameter list, and the rest of the codebase is probably moving to it, possibly with postRequest's meaning or signature changing. Because the arguments and the listener stay the same, swapping the method name is the smallest change, and the callback bodies can stay as they are.

I still need to check whether postAsync delivers onResponse on the main thread the way postRequest did. The OtherTabs handler probably touches views, so if postAsync calls back on a worker thread that handler needs a post to the UI thread. Error callbacks should behave the same. Other callers of postRequest in the project probably need the same update. A test should confirm that OtherTabs still fills in the tabs and that the summary request is still sent.